The toolbar's title setters are misleading to read: setTitle(CharSequence) and setTitleTextColor(int) call their arguments resId, though one takes text and the other a colour. The right-view click handler also has a redundant local. Rename for clarity without changing behaviour.

In PiaToolbar, setTitle(CharSequence) takes a parameter named resId and passes it to titleView.setText, which suggests a resource id. setTitleTextColor takes an @ColorInt int that is also named resId, which invites someone to pass a colour resource id instead of a resolved colour. I'm renaming these to title and color. In the right view's OnClickListener, the local PiaToolbar.ToolbarCallback callback only copies PiaToolbar.this.callback. Inside the anonymous class, a plain `callback` already resolves to the outer field, so I'm dropping the local. Both changes are readability cleanups that go with the similar parameter renames in PiaBaseFragment.showDialog.

One behavioural difference: the field is now read twice, once for the null check and once for the cast. That is harmless on the main thread. The resId-based setTitle overload is not touched. Nothing here calls for a new test. Existing tests of title setting and right-view clicks should still pass.